When a newspaper issue has no issue date, building its date label passes an empty string to a date Format, which cannot format it, so the label breaks. Separately, some download states leave the busy indicator stuck on. Missing dates should give an empty label, and the busy indicator should clear whenever a download is not in progress.

In the label method, a null issueDate is replaced with "", and then format.format(date) is called on it. A date Format cannot format a String, so a missing date breaks the label instead of giving an empty one. Returning "" right away when the date is null skips the day-of-week and medium-date formatting completely. I also fix the comment so it describes the new behaviour. A test should give a newspaper with a null issueDate and expect an empty label.

In the download-state handler, busySubject is only set to false inside one branch, when an extra check on the state and !NetworkUtils.isDownloadAllowed() passes. Any state that fails the outer condition never clears the busy flag, so the spinner can stay on. I add an else branch that emits false. downloadStateSubject still emits the state after this, as before. A test should push a state that falls into the new else branch and check that busySubject emits false.